The pinyin conversion helper sets its case and tone options using `HanyuPinyinCaseType.b` and `HanyuPinyinToneType.b`. These unclear member names don't state what output they produce. The output format should be explicit: lowercase pinyin with no tone marks, which is what callers rely on (e.g. "zhong").

The method builds a `HanyuPinyinOutputFormat` and sets the case and tone through fields named `b` on `HanyuPinyinCaseType` and `HanyuPinyinToneType`. It is unclear which constants those point to, and the comments just above list the real options: UPPERCASE and LOWERCASE for case, and WITHOUT_TONE, WITH_TONE_NUMBER and WITH_TONE_MARK for tone. The tone comment warns that WITH_TONE_MARK throws unless WITH_U_UNICODE is set. So an ambiguous tone value could hit that failure path, and then the code falls back to the empty string the later comment describes. I'll use the named constants LOWERCASE and WITHOUT_TONE. That matches the commented example "zhong" and needs no V-char setting.

A test should convert a known character such as 中 and check that the result is exactly "zhong": lowercase, with no digit or accent. Other callers of this utility probably expect that form, but I still need to check them.